Test classes that need to pick a home-screen drawer item each repeat the same long cast-and-lookup expression through the navigation view's menu. The account-switching list test inlines it, and the home test has its own private copy. Tests should share one way to select a drawer item, so the lookup lives in one place and each test reads cleanly.

Right now the test for switching to a saved account selects the "my account" drawer item by calling home.onNavigationItemSelected on the item it finds through the NavigationView cast of R.id.nav_view. HomeTest has a private select(int) that does the same against its own home field. That private copy can't be reused because it is bound to that field, so ListsTest inlines the expression and imports NavigationView just for it. I'll move the helper into the shared base class, JobsBase, as a protected static method that takes the ActivityHome explicitly. That way both tests can call it, and nothing depends on a test's fields.

With the helper in the base class, the NavigationView import moves there too. ListsTest and HomeTest drop the import. HomeTest drops its private method, and its calls change to select(home, ...). Behaviour stays the same. The existing tests already pin down logout, the external links, share, home and switching accounts, so no new test is needed. The suites should just pass unchanged after the refactor.